The Robolectric tests build activities with buildActivity(...).setup().get() and never destroy them. The screens, their fragments and any observers stay alive past each test. The chat frame test should tear down its host activity once its assertions pass, so screens don't leak into later tests.

Right now the chat frame test builds a FragmentActivity and keeps only the activity from setup().get(). It adds the ChatFrameFragment into android.R.id.content, clicks viewTop, and checks the request path, the message body and the popup adapter items. After that the activity is left running, probably with the fragment and its popup still attached. Because get() throws away the controller, nothing is left to destroy it with.

I'll keep the ActivityController in a variable named screen and take host from it. That leaves the rest of the test unchanged, and I call screen.destroy() as the last statement. I am not moving destroy into an @After, because the controller is local to this test and the other tests are getting the same inline treatment. One consequence is that a failed assertion skips the destroy. I accept that, since it matches the sibling tests. The test's assertions stay exactly as they are. The only added requirement is that tearing down the activity with the fragment attached does not throw.